The dashboard has a "Short Account" tile that is not built yet. Tapping it should clearly show a "Feature coming soon" dialog, not do nothing or something undefined. A session test should lock this in so the placeholder can't silently break while the feature is pending.

The session tests already drive a signed-in Dashboard through its tiles with the signIn, tapTile, enterPin and awaitResult helpers. For example, the Float tile test enters a PIN and checks that the result contains "1,000,000.00". Nothing covers the Short Account tile yet. Its intended behaviour is a dialog saying "Feature coming soon", with no PIN step and no async result. So awaitResult is the wrong tool here, and I read the latest dialog directly through Robolectric's ShadowDialog.

I pull the standard android.R.id.message TextView out of that dialog, which needs a TextView import. Then I assert its text equals "Feature coming soon" exactly, not just that it contains the phrase, so any change in wording is caught. This probably assumes the tile shows a standard AlertDialog that uses the platform message id. That assumption still needs a check in the Dashboard code. If the tile uses a custom layout, findViewById would return null, and the test would fail on a null pointer instead of an assertion.